The Room DAO implementations, ConversationDao_Impl among them, have a dead local in many query methods. Before acquiring a statement, each method reads RoomSQLiteQuery.queryPool into a TreeMap local (_queryPool or pool) and never uses it. This couples the code to an internal field of the library's statement pool, clutters every query method, and keeps a TreeMap import alive only for it. I want these references gone from every DAO, including ConversationDao_Impl. Query building, argument binding and results must stay exactly as they are, with no change to statement acquisition.

In ConversationDao_Impl the relationship-fetch helpers follow one pattern. Each builds an IN clause with StringUtil.appendPlaceholders, turns the builder into _sql, and then assigns RoomSQLiteQuery.queryPool to a raw TreeMap local called _queryPool. After that it computes _argCount, or passes _inputSize directly, and calls RoomSQLiteQuery.acquire. The read(UUID) method does the same before its fixed "SELECT * FROM DatabaseConversation WHERE identifier = ? LIMIT 1" query. Nothing later in any of these methods reads _queryPool. It is a dead local whose only effect is a static field read.

The problem is that the methods reach into RoomSQLiteQuery's pool field for no purpose. acquire already takes the SQL and the argument count and manages pooling itself, so the caller never needs the map. The local adds noise in nearly every method and forces the java.util.TreeMap import. Its raw type also hides what the map holds. If the library ever changes how that field is exposed or typed, these classes would fail to compile over a line that does no work.

The fix is to delete the assignment in each method and then drop the TreeMap import once nothing in the file refers to it. I considered keeping the line but giving it a proper generic type, as some sibling DAOs do with TreeMap<Integer, RoomSQLiteQuery>. That would only make dead code look tidier, so I will not do it. I also will not add any pool handling of my own, because acquire is the intended entry point. Removing a read of a static field with no side effect in our code leaves behaviour unchanged. The SQL string, the argument count, the bind loop that starts at index 1, and the release of the statement all stay untouched.

Before dropping the import I need to confirm TreeMap is not used elsewhere in ConversationDao_Impl, for example as a type in a relationship map. If it is, the import has to stay. The same cleanup applies to the other generated DAOs: AttachmentDao_Impl, both participant cross-ref DAOs, EntriesCrossRefDao_Impl and ConversationEntryDao_Impl. There the local is sometimes named pool or carries a comment, and those comments go with it. Comments that describe binding or release behaviour stay, since they are about the surviving code. Further DAOs probably carry the same pattern and still need a look.

The edge cases are the empty key set and the fixed-argument queries. With _inputSize of zero, appendPlaceholders and acquire behave as they did before, because neither depends on the removed local. One helper passes _inputSize to acquire instead of _argCount, and I leave it that way. read(UUID) still acquires with one argument and binds the identifier at index 1.

A test should check that relationship loading gives the same results for several keys and for an empty key set. It should also check that read(UUID) returns the matching conversation with its related rows, or null when there is no match. A grep for queryPool across the DAO sources should come back empty, and the module must compile without the TreeMap import where I removed it.